The login input field's enabled-state handling is written out twice: once during setup and again in `setEnable`, and a comment warns that the two must stay in sync. If one copy changes, the field's enabled state and text color can drift apart. Keep the behaviour, define it once.

Right now the init path of LoginInputContentView sets `binding.editText.isEnabled` from `enabled` and picks the text color from the attr pair `color_c1e1e1e_cebffffff` / `color_c731e1e1e_c61ffffff`. `setEnable` repeats exactly those two statements and then hides `clearIcon` when disabled. The comment in init admits the duplication: the two sites have to be edited together, or an initially disabled field and a later-disabled one will look different.

I'll pull the enable-plus-color pair into one private helper and call it from both places. The clear-icon hiding stays only in `setEnable`. In init the icon's visibility is probably driven by the text watcher, and the shared step should stay limited to what both paths really did. Exposing this through a public setter would re-run the icon logic during construction, so I'm keeping it private. Behaviour should be unchanged. A test should check that after construction and after each `setEnable(true/false)`, the edit text's enabled flag and text color match, and that disabling hides the clear icon.